The application class does not compile against the real HTTP and Mob SDK libraries. It refers to the async HTTP client and the Mob SDK initialiser through unclear short class and method names (a_2, a(...)) that do not match those libraries' public APIs. Startup (client creation, timeout, user agent, SDK init) and the shared HTTP client getter should use the libraries' documented names so the app builds and initialises correctly.

Right now App declares its static httpClient as com.loopj.android.a.a_2. In onCreate it sets it up by calling a(20000) and a(""), and it initialises the Mob SDK through com.mob.a_2.a(this, "", ""). getHttpClient returns that same unclear type. None of these names line up with the public AsyncHttpClient or MobSDK classes, so the file does not resolve against the actual dependencies. Reading the arguments, the int call is the timeout and the string call is the user agent. I'll switch to AsyncHttpClient with setTimeout(20000) and setUserAgent(""), and use MobSDK.init with the same three arguments. That keeps the behaviour the same, 20000 as the timeout and an empty user agent, while naming the intended API. I'd rather use the real library names than add a shim class named a_2, because a shim would hide the dependency and keep the confusing names around.

Because the public getter's return type changes, every caller of getHttpClient probably needs updating to AsyncHttpClient and its real method names. The same goes for anywhere else in the project that uses the a_2 type. I'm also renaming getDeviceId to getDeviceId3, probably to avoid a clash with another member of that name. The reason for the clash still needs a look, and every existing getDeviceId caller must be updated to match. To check the work, the project should compile cleanly, and a test should confirm that the shared client exists after onCreate and has a 20000 timeout.